The persistent context class that chains one element onto a left context has an opaque name, `c_2`. That name says nothing about what the class is, and it shows up in the test suite and in the class's own logic. It should be renamed to `CombinedContext`, since callers and tests construct it by name. Its behaviour must stay unchanged: lookup, `minusKey` and order-independent equality.

Today the class holds an `element` and a `left` context. `get` walks the chain through `left` while it is still the same class. `minusKey` returns `this` when nothing changed and returns the bare element when the rest becomes `EmptyCoroutineContext`. Otherwise it builds a new node. `size` counts nodes starting from 2, and `equals` compares sizes and then checks `containsAll`. Every one of these type checks, casts and constructions refers to the class by its unclear name `c_2`. Readers can't tell what it means, and the test code has to repeat it as well. I'll do a plain rename rather than add an alias or wrapper, so only one name exists. That means updating every self-reference: the `is` checks in `get`, `containsAll` and `equals`, the `as?` cast in `size`, the constructor call in `minusKey`, and the `containsAll` parameter type. Any of these missed would fail to compile.

Other files that construct or type-check `c_2` probably need the same update, and I'll search for them. In the tests, only the type name changes and the assertions stay put. Together they pin the contract down: `get` finds each element by key, and `minusKey` removes only the match, returns the same instance when the key is absent, and collapses to a single element. Equality ignores order, hash codes match, and size or content differences stay unequal.